The sticker picker activity reads poorly, and that makes it risky to touch. Parameters carry meaningless names such as `bd`, `i`, `view2`, `addMenus` and `scanFolderSize`. Inner adapters reach the activity through small helper accessors that add indirection without purpose. Nested types are written with redundant qualifiers, and a few locals exist only to be passed along once. The activity should read like ordinary, idiomatic Android code, with descriptive names and direct access to the outer activity's state. The sticker menu, the grid, the SD-card check, the downloads and the size formatting must all behave exactly as they do today.

The activity builds a horizontal RecyclerView of sticker categories and a GridView of sticker images. When a network connection is found, it fills the category strip from `Presets.getStickerData()` and builds image names between `startIndex` and `endIndex`. Tapping a category updates that range and rebuilds the grid if the network is present. Tapping an image checks `StorageUtil.isSdCardAvailable()`, calls `applySourcePath`, and then either shows the cached sticker or sets `sourceType = 1` and calls `selectSticker` to download it. None of that flow is wrong. The problem is readability: names like `bd`, `i`, `view2`, `setSelectedUrl` and `scanFolderSize` tell a reader nothing, and both inner adapters define an `outerActivity()` helper that only returns `AddStickerActivity.this`.

Those helpers are unnecessary because `StickerMenuAdapter` and `ImageAdapter` are inner, non-static classes. Anonymous listeners inside them can already reach `startIndex`, `endIndex`, `fileExists`, `sourceType`, `showSelectedSticker()` and `selectSticker()` directly. So I can delete both helpers and use the bare names. The other route would be to write `AddStickerActivity.this.` everywhere. That is more explicit, but noisy, and it does not match how the rest of the file already calls `imageNames` and `gridView` inside the listener.

Shadowing is the real hazard. `StickerMenuAdapter` has its own `stickers` field, which the constructor parameter renamed from `addMenus` to `stickers` now matches. The constructor body assigns `this.stickers = stickers`, so it is still correct. Inside `onClick`, `stickers.get(position)` resolves to the adapter's field, not the activity's, and that is the same list the adapter was given. The bare `startIndex` and `endIndex` resolve to the activity fields, provided the adapter declares no fields with those names. I still need to check that once against the full class. In `ImageAdapter`, `imageNames` resolves to the adapter's own field, exactly as the old code had it. The unqualified `fileExists`, `sourceType`, `applySourcePath`, `showSelectedSticker` and `selectSticker` also need the same check, so that no adapter member or superclass member of `BaseAdapter` hides the activity's member.

The small simplifications should change nothing. Passing the `LinearLayoutManager` and the `StickerMenuAdapter` inline gives the same objects. `formatSize` drops the `* 1.0D` factor, which was a no-op after the double cast, so 1572864 bytes still gives "1.50MB". `showSelectedSticker` drops an empty `BitmapFactory.Options`. `decodeFile(path)` with no options is probably equivalent to passing default options, and it returns null on failure as before, so `showStickerDialog` receives the same bitmap or the same null. `selectSticker` takes `url` and still uses `selectedUrl.length()` as the end of the substring, which is the same value since `selectedUrl` has just been set to `url`.

Dropping the `StickerMenuAdapter.` and `AddStickerActivity.` qualifiers on `MenuHolder` and `ImageAdapter` is purely lexical, because both names are in scope where they are used. The `getView` parameters become `position`, `convertView` and `parent`. `convertView` stays unused, as before, so inflation behaviour is unchanged. The `final` on `position` stays because the click listener captures it.

Since nothing should change behaviourally, the test I care about is one that locks in current behaviour. Tapping a category must update `startIndex` and `endIndex` even when offline, and rebuild the grid only when online. Tapping an image with a missing cache file must set `sourceType` to 1 and start the download. `formatSize` must keep returning the same string with a dot as the decimal separator.